The kind-3 constructor of FakeMessageCoroutine, and the comments around it, describe its third argument as the post text. The argument is actually the reply target, which create writes to post.replyingTo. The names and comments should say what the value is, so readers stop misreading this path as a text edit.

The kind-3 constructor takes a String called text and keeps it in thirdArg. Its doc comment says the post text goes there. In the state machine, step 0 of that path casts third to String and assigns it to post.replyingTo, not to any text field. It then sets post.date to DateUtils.now() and moves on to the postRepository. The comment there says "Editing the text also resets the post date", which is also wrong about what is being edited. So the behaviour is correct, but the parameter name and both comments misdescribe it.

I'm only renaming the parameter to replyingTo and rewriting the two comments to speak of the reply target. I'm not moving the value into firstArg or changing the field layout, because create reads thirdArg for kind 3. The argument order, kind = 3, the field assignments and the date reset stay exactly as they are. Callers pass the argument by position, so they probably need no edits, but any call site that uses a named argument is worth checking. No behaviour changes, so no new test is needed.